The custom seek bar's drawing code, along with several use-case classes, carries redundant defensive Kotlin idioms. These include spelled-out null-or-throw guards, `?: ""` fallbacks on values that are probably already non-null, an unused label, and an unneeded cast. They add noise and compiler warnings. The code should be tidied without changing drawing or data behaviour.

In onDraw of CustomSeekBar, every bar is drawn with canvas.drawRect(rect ?: throw NullPointerException(), paint ?: throw NullPointerException()). This happens three times: the base colour bar, the effective-range bar and the accent bar. That is exactly what the not-null assertion `!!` does: a null rect or paint throws a NullPointerException. So I replace all three with rect!! and paint!!. The behaviour is the same, and it reads far shorter. I'm keeping the nullable fields and the `?.` calls to set and color as they are. Making rect and paint non-null lazily initialised properties would be cleaner, but that touches construction and is beyond this cleanup.

The same tidy-up applies elsewhere. SettingUseCase has two dangling State@ labels before run. InformationControlUseCase has `?: ""` on version, variant and serialNumber, which the compiler probably flags as useless if those properties are non-null; I should confirm that before dropping them. UpdateUseCase has an explicit cast to GaiaGatAPPVersionInformation, after which the GaiaCommand import goes unused. Nothing should change at runtime. A drawing or UI check of the seek bar at the midpoint and at full secondary progress is enough to confirm that.